The search-result model stores each hit's location as "chapterIndex-bookPage", but the field and its accessors are called cityState. That name is a leftover with no meaning in an epub reader, and it misleads anyone reading the search code. Rename it so the name says what it holds, and keep search results behaving exactly as they do now.

In TextHighlightActivity, GetSearchResults builds each SearchResults by joining the next chapter and page values with a hyphen and passing the string to setCityState. The item click handler later reads getCityState, splits it on "-", and parses chapterIndex and pageNumber from it. My comment there already has to explain that the "city/state" field really holds chapter and page, which shows the name is wrong. The fix is a plain rename of the field, getter and setter in SearchResults to chapterAndPage, and of the class Javadoc. I keep it a String with the same hyphenated format instead of splitting it into two int fields. That keeps the change mechanical and leaves the parse logic untouched.

Every caller has to move with it: the three uses in this activity, the comment, and MyCustomBaseAdapter's getView. The layout view id R.id.cityState would also need changing in XML, so I leave that id alone for now. A quick test should check that a result built as "3-12" still parses to chapter 3, page 12.